The animation variables in the menu activity have misleading names. The slide-up animation that shows the menu panel is called `buttonDownAnim` even though it loads `R.anim.bottom_up`. The panel-dismiss animation is called `buttonDownAnim2`, which says nothing about what it does. Anyone reading or changing the show and hide paths is likely to mix the two up. The names should say which way each animation moves the panel, and behaviour must stay exactly the same.

Two places in this activity start an animation on `menuContainer`. In the show path, the menu container is laid out and made visible. Then `R.anim.bottom_up` is loaded into a final local named `buttonDownAnim`, it gets a listener, and it is started. In the path that removes a menu item, when `menuItemIndex` is 0 after the removal, `R.anim.bottom_down` is loaded into `buttonDownAnim2` and started on the same container. The first name contradicts its resource. The "2" suffix suggests the two locals are variants of one thing when they are really opposites. That is the whole problem: the names invite someone to wire the wrong animation or listener when editing either path.

I'll rename the show-path local to `slideUp` and the dismiss-path local to `panelDown`, so each name matches its resource and direction. I'll keep them as locals rather than hoisting them into shared fields or a helper. Each one has its own listener with path-specific logic, and a shared object would change lifecycle and reuse semantics, which is more than a rename should do. `slideUp` stays final as it was, and `panelDown` stays non-final as before.

Each name is used in only two places: the `setAnimationListener` call and the `startAnimation` call. Both uses need to change together. Nothing outside these methods refers to the locals, so no other code needs to change. Because behaviour is identical, no new test applies. At most, an existing check that showing and dismissing the menu still animates `menuContainer` should still pass, and a compile confirms that no stale reference remains.